The UGE payment confirm fragment no longer builds against the code around it. Its layout binding's click listeners log analytics under a name the fragment does not expose. The CMS content load and the body web view are reached under names that do not resolve. The error-dialog launch also no longer matches how the dialog routine is defined. The screen should compile and behave as before.

Today the fragment injects its tracker as mFireBaseAnalyticsHelper, but the binding's click listeners read the logger under another name. I don't want to rename the injected field, because other code in the class may still use it. I'll add a read-only property that returns the same instance instead. That way there is one tracker, not a second injection. For the CMS page, the fragment elsewhere calls a load on CMSContextComponentViewModel with screen id, progress flag and fragment. It also expects the binding to expose the web view container. Rather than touch the view model or the generated binding, I'll add two private extensions at file level. One forwards to fetchContent with the same arguments and returns its String. The other maps the binding's webview name onto bodyLayout. Because both are private, nothing outside this file sees them.

The error path for GetMpnInquiryPaymentApi with INPUT_MUST_ERROR currently passes UgePaymentErrorDialogCoroutine(fragment) as the launch block. I'll call it inside a normal lambda on Dispatchers.Main. That only shows the dialog if UgePaymentErrorDialogCoroutine is now a callable routine. If it is still a class, the lambda would just construct it, so I need to check its declaration. A test should make that error category return true and show the dialog. It should also check that the binding's listeners log through the injected tracker.